The master-data download handling in SOBService is hard to follow. On a successful response it stores the bank list and the business-type list, then marks the data as downloaded and posts the sticky DOWNLOADED_MASTER_DATA event. That last step sits inside a finally block guarded by a flag, which makes it look as if it runs on failure too. The branch and IFSC filter code has a similar dead conditional. I want this code simplified so it reads as what it does, with no change in behaviour: the flag and the event still happen only when both lists were stored.

Today, when resultS equals "SUCCESS", the code sets a local `stored` to false and opens a try block. Inside it, it reads BANK_LIST and then BUSINESS_TYPE via ServiceDataUtils.findData. For each item it opens its own Realm, begins a transaction, fetches the cached entity by code through LocalCacheManger, sets the name and code, copies it to Realm and commits. An inner finally cancels any open transaction and closes the Realm. After both loops `stored` becomes true. The outer finally then checks `stored` and only in that case sets setHasDownloadedBankAndBusinessTypeData, logs, and posts the sticky event.

A finally block that does nothing unless the try reached its last statement is just the end of the try written in a roundabout way. If anything in the try throws, `stored` stays false, the finally does nothing, and the exception escapes. If nothing throws, the finally runs the three steps right after `stored = true`. So the flag, the outer try and the finally add no behaviour. They only invite a reader to think the event fires on failure, or that failure is handled somewhere. I'll drop the flag and the outer try/finally and put the preference write, the log and the postSticky call straight after the business-type loop. I'll keep the existing comment, because it still describes exactly what happens. I'm not adding a catch. Catching here would change what callers see, and the goal is to keep things as they are.

I'm keeping the per-item Realm handling as it is. Moving to one transaction for the whole list, or to try-with-resources, might look tidier. But the comment says each item gets its own begin and commit pair so earlier items survive a later failure, and that is deliberate. Batching would change it. The inner finally, with its isInTransaction check and close, is real cleanup and stays.

Edge cases should behave the same before and after. If findData returns nothing for either key, which probably means null and then a NullPointerException on getListValueList, the exception escapes and the flag is not set. If a bank item fails partway through, the earlier bank items remain committed, no business types are written, and the flag stays unset, so presumably a later run tries again. Empty lists skip their loops and still lead to the flag and the event. An exception thrown by the preference write itself escaped before and still does, though the log and event would then not run in either version.

The two filter methods in BranchControl and IfscControl have the same kind of noise. They create a fresh ArrayList and then test `matches.size() != 0`, which can never be true at that point. Both branches then run the same loop that builds MasterDataPojo entries from `filtered`. I'll collapse each into the single loop and reword the comment to say that a new list holds only the current query's deduplicated rows. The result handed to filterResults.values is unchanged.

A test should pin down three things. On a successful response with both lists present, both entity types are stored, the downloaded preference is true, and a sticky ApiResultEvent with DOWNLOADED_MASTER_DATA is posted. If the business-type section is missing or a write fails, the exception propagates, the preference stays false, no event is posted, and bank items committed earlier remain. For the filters, a query returns the same rows as before.